The album title row in the clustered album view no longer fits the display-item contract that the other slots now use. Its drawing, sizing and mode hooks still carry the old names and read the old size fields. The net album title item and the new slot view already call the base class's layout, setOffset and getDefaultMode hooks. The cluster title item should answer those same calls, so that its date and title labels are built, drawn and re-laid out on rotation just like the net album's.

Today the cluster album's title item overrides drawTitle, updateLabels and getItemType, and it compares requested sizes against width and height fields. The net album title item now overrides layout, setOffset and getDefaultMode, and it compares against offsetX and offsetY. The new NetSlotView describes the draw pass as DisplayItem.layout. So the base class contract has probably moved to these names. Because the cluster item marks its methods with @Override, the old names would either fail to build or leave it never called. Either way the title row would draw nothing or keep stale labels.

I rename the three methods in place to match. I could add adapters that forward the old names, but the sibling item simply renamed its methods, so I do the same and keep the two title items parallel. Inside setOffset the size-change check moves to offsetX and offsetY. The call to the superclass becomes super.setOffset, and it still passes the screen width and half of h. The early return for w * h <= 0 stays. The rotation path in layout still compares window.screenWidth with lastWidth. It now re-runs setOffset with the stored offsetY where it used to pass height. The comment about textures being built first is updated to name setOffset. I keep the logic itself as it is; whether the half height should be what gets stored still needs a look. Any other WindowSlot subclasses, and any callers of the old names elsewhere, probably need the same rename.

A test should pin down four things. layout returns 0 before any textures exist. A positive setOffset builds the title and date textures, with the mime type used as the date text when it is non-empty. A change in screen width triggers a re-layout on the next call to layout, whatever the pass. getDefaultMode returns DisplayItem.alternateMode.